The PreferenceStoreFactory that builds an AccountStore is written against placeholder names. Its factory and provider types come from unclear packages, `factory.Factory` and `inject.DependencyProvider`, and the Gson argument is typed as `com.google.gson.d_2`. It does not line up with the Dagger and Gson APIs the rest of the storage code is moving to. The factory should be declared and wired with the real Dagger factory interface, standard injection providers and the real Gson type, so it compiles and composes like its sibling factories.

Today PreferenceStoreFactory implements `factory.Factory` and holds three `inject.DependencyProvider` fields for context, preferences and gson. Its constructor and static `create` take them in the order context, preferences, gson. `newInstance` builds an AccountStore from a Context, SharedPreferences and a `com.google.gson.d_2`, and `get()` casts each provider's result to those types. What `d_2` and the two imported packages really are is unclear. The other Gson-based factories in this package and elsewhere are being moved onto `dagger.internal.Factory`, `javax.inject.Provider` and `com.google.gson.Gson`. This one has to match, or the graph wiring probably won't type-check across them.

I'll change only the types. The imports become `dagger.internal.Factory` and `javax.inject.Provider`. The three fields and all six provider parameters become `Provider`. The Gson parameter in `newInstance` and the cast in `get()` become `com.google.gson.Gson`. I'm deliberately keeping the raw, non-generic `Provider` and the explicit casts, as CacheStoreFactory does, rather than adding type parameters the way GsonRepositoryFactory does. That keeps the edit mechanical and leaves the calling convention unchanged. The parameter order stays context, preferences, gson, and I'm keeping the doc comment that warns it differs from field order. Reordering would silently break callers that pass providers positionally.

Anything that constructs this factory or calls `newInstance` with a `d_2` still needs a look and will have to pass `Gson` and `javax.inject.Provider` instances. AccountStore's constructor probably has to accept `Gson` too. A test should build the factory from three stub providers passed in context, preferences, gson order and check that `get()` hands each value to AccountStore in the right slot. That pins down both the ordering and the Gson type.